Deleting or editing a waypoint from the search results in the waypoint list goes wrong. The rows shown for the search stay unchanged, and the change lands on whatever row of the full list sits at the same position, which is usually a different waypoint. The search results should show the deleted or renamed row right away. When the search is cleared, the full list should show the same change on the correct waypoint.

When the delete dialog confirms, it calls cLib.wpDeleteWaypoint(g_wpindex) and then writes the "[Deleted]" row into wpList_2 at g_listPosition1. The edit result handler does the same thing, writing the rebuilt name row into wpList_2 at newListPosition. The existing comment says outright that only wpList_2 is updated, even while search results are shown. But while wpSearch is true, the adapter shows wpList2, and the position is an index into that filtered list. So the visible row never changes, and the full list gets a wrong row overwritten.

I'll route both writes through one helper that takes the position and the new row text. If no search is active, it writes to wpList_2 as before. During a search, it writes to wpList2[pos]. It also finds the same waypoint in the full list by looking up the old row string in wpList_2 and replaces that row too, but only if a match is found. Matching by string should probably hold, because each row that is not deleted starts with its index. Both lists need updating so the change survives when the search is cleared.

The tests should pin both paths. For delete, search "zulu", delete it, check the search shows "[Deleted]", then clear the search and check for "Bravo|[Deleted]". For edit, search "new", rename the waypoint to "Newer", and check the single search row.